The airport pickup/drop-off page misbehaves in a few ways, and the current test does not catch any of them. Typing a flight number that does not exist gives no feedback at all. A flight landing in another city still prices the trip under the home city's business. An airport is titled by its street address rather than its name. Choosing "现在" in the drop-off time picker is treated as a booked time instead of a trip for now. I want these flows to behave correctly and to be covered by tests, so that orders carry the right city, place titles and trip time.

The only airport test today, airportPickupWithFlightLookup, opens home and switches to the "接送机" tab. It types CA1809, waits a fixed 500 ms and picks 万象城. It then asserts that the order's origin is "厦门高崎国际机场T3航站楼". That flight lands in the home city, so the test never checks what happens when the arrival city differs. It also has no negative case and does not touch drop-off. The expected origin string is also suspect: it reads like the airport's address, which is what AddressEntity.createFrom has been putting in the title.

In the fragment, showFlights quietly does nothing when the lookup returns an empty list. showBusinessList only takes the first business, and only when none is set yet, so an arrival in Fuzhou keeps Xiamen's business. In the time dialog, the flag that marks a real time is thrown away, so the first row, "现在", still goes to onTimeSelected as a timestamp. I'm fixing those alongside: a toast "未获取到航班信息" for an empty lookup. When the arrival city's businesses come in, the page matches the current business by entBusiUuid (or takes the first if none is set), saves the list for home and reloads car types. "现在" becomes time 0, showTime leaves the field blank for 0, and createFrom titles an airport by its name.

For the tests, both flows need the same setup: log in, leave home for AirportActivity by selecting "现在" and then "接送机", and let the terminals load. I'm pulling that into a private airport(phone) helper that ends with Screens.settle() rather than copying it. Each test uses its own phone number, probably so their stored state stays apart. I considered keeping the fixed idleFor after the flight lookup. But the lookup now triggers a city change and a business reload, so I'd rather wait on what's visible with Screens.until: first the toast text, then tv_pick_place reading "福州长乐国际机场".

The pickup test should pin down several things. The unknown flight MF8109 surfaces the toast. The known flight MF8102 moves the pick-up to the Fuzhou airport, shown by its name. The order then carries flightUuid MF8102, typeTrip 2, the Fuzhou business uuid ENTCITYBUSI135010000000000000021, origin "福州长乐国际机场", destination 三坊七巷 and no remark. Choosing a Fuzhou landmark as the destination also shows that the search follows the arrival city.

The drop-off test selects tab 1 and opens the time dialog from ll_time. It confirms the first row, which is "现在", through ShadowDialog.getLatestDialog(). tv_time should then be empty text, so its "现在用车" hint shows. After a short idle it opens the destination, which for drop-off is a dialog list of terminals rather than a separate activity. It picks the "厦门高崎国际机场T4" row and goes back. Home should show "现在用车" in tv_now_car, and the order should have typeTime 1 and that terminal as its title.

Edge cases I care about: the empty flight list must not leave a stale pick-up behind, which is why the retry with a valid flight follows in the same test. Time 0 must blank both text views rather than format the epoch. The status bar flag should now follow whether a real time was chosen. I also need a look at whether the fixture flight data for MF8102 and the Fuzhou business exist, and whether the PickupTimeDialog confirm button really takes the highlighted first row by default.